The shared helper class in package b.v is named u, and its methods have single-letter names like d, t, a, b and k. Call sites in the app and its tests say nothing about what they do. Give the class and its methods descriptive names so the code can be read and maintained.

The helpers in b.v.u cover channel and band from a frequency, IPv4 conversions in DhcpInfo byte order, a single system ping, ARP and Wi-Fi MAC lookup, and the saved theme. Callers such as WifiInfoAdapter, DeviceListFragment and the WifiInfoTest expectation call them as b.v.u.t() or u.d(myip), which hides their meaning. I am renaming the class to Utils and each method after its purpose: getChannel, getFrequencyBand, bytesToIp, ipToString, ping, getMacFromArp, getWifiMacAddress, saveTheme and loadTheme. Bodies and signatures stay as they are. A thin wrapper over the old names would only keep the unclear API around, so I am doing a plain rename.

Every reference has to follow, including fully qualified ones like b.v.u.t(). In this test that means adding an import of b.v.Utils and building the expected MAC row from Utils.getWifiMacAddress(). Other callers of ping, getMacFromArp and the theme methods still need a check. The test keeps pinning the exact rows the info page shows, so it should pass unchanged in behaviour.